The lambda that renders the first benefit row on the paywall is very hard to read and maintain. Its base class, interface, parameter types and runtime calls all use short names such as o_2, q_2, g_2, j_2 and l_2, so nobody can tell at a glance what it does. It should use the ordinary Compose and Kotlin names for the lazy item scope, the composer, tracing and the unit result, and behave exactly as before. The aim is a paywall module that people can review and extend safely, in step with the sibling benefit-row lambdas.

PaywallLambda1 is a singleton three-argument lambda used as the content of the first benefit row in a lazy list. Its renderItem takes an item scope, a composer and change flags. It null-checks the scope under the name "$this$item". When the masked flags (changed & 0x51) equal 16 and the composer reports that it can skip, it skips to the end of the group. Otherwise it optionally opens a trace section with key 2089244950, calls PaywallContentView.BenefitItem with the first icon, title, description and a modifier padded by 32 on the first side, and closes the trace under the same check. The bridge method j0 unboxes the flags, delegates to renderItem and returns a unit value. All of this is written against names like o_2, q_2, n_2.h, composer.j(), composer.I(), l_2.O(), l_2.Z and l_2.Y, and their meaning is unclear from the names alone.

The rename has to be one-for-one, with no change in behaviour. The base class becomes Lambda and the interface becomes Function3, and j0 becomes invoke so it still implements that interface. The scope is LazyItemScope and the composer is Composer. The null check becomes Intrinsics.checkNotNullParameter, and the skip pair becomes getSkipping and skipToGroupEnd. The trace guard becomes ComposerKt.isTraceInProgress, paired with traceEventStart and traceEventEnd, and the unit result is Unit.INSTANCE. The mask, trace key, trace string and the 3072 and 0 flags passed to BenefitItem all stay as they are. Start and end must stay paired under the same guard.

The only call whose shape changes is the padding. The old call passed a mask of 14 and a null marker, so only the first value counted and the other three took their defaults. Copying that synthetic defaults signature would bring a different unclear name back, so I route it through ComposeInterop.padding from app.worldclock.ui. That helper is also imported by the main content view, and I pass 32 and explicit zeros. This matches the old behaviour only if the helper turns 32 into the same dp value that h2.h_2.f(32) produced. It also depends on the defaulted sides really being zero. I still need to check both in the helper before relying on it.

The sibling PaywallLambda2 gets the same treatment so the two rows stay symmetric. Its dark-theme check becomes isSystemInDarkTheme, and it keeps its defaults mask of 8 with a null modifier. PaywallContentView's imports move to the readable names at the same time. I need to confirm that every caller now refers to these lambdas through Function3 and invoke. A stray reference to q_2 or j0 elsewhere would no longer compile, or would no longer dispatch to this class.

A test should check that INSTANCE is a Function3 of arity 3. It should check that invoke returns Unit.INSTANCE and that a composer in skipping mode with flags matching 16 under mask 0x51 skips BenefitItem. Under a UI test, it should check that the first benefit row still shows the first icon, title and description with a 32 dp inset on the leading side and none on the other sides.